The training-camp module's view binding classes import and reference the generated resource classes as R$id and R$layout. These are nested classes, and that form does not compile as written in Java source. The bindings should reference layouts and ids through the module's R class, R.layout and R.id, so the module builds and still resolves the same resources.

Right now CampTaskIndicatorItemBinding imports R$id and R$layout from com.vallenix.android.module.training_camp. inflate() calls inflater.inflate(R$layout.camp_task_indicator_item, parent, false). bind() sets id = R$id.foot_icon before the findViewById lookup. The dollar form names the nested classes the way they look in bytecode. In source they are reached as members of R, so I replace both imports with a single import of R and switch to R.layout and R.id. The resource names stay exactly the same, so the lookups, the missingId break-out and the error message that reports the missing id behave as before. Keeping the dollar names would mean depending on a naming that javac does not accept for nested classes referenced this way.

The same pattern shows up in the other camp bindings: the dialog unlock button, image dialog, image item, summary extend, exercise summary activity and the forecast explain dialog. Each of them gets the same import and reference swap. Any remaining R$ uses elsewhere in the module probably need the same treatment, so I'll search for them. There is no logic change here. The meaningful check is that the module compiles and that inflating each layout still binds its children.